The integration tests each bring their own way of waiting for background work and of making test users. SearchActivityTest and the other rest tests wrap Screens.await in assertTrue, the social tests use Social.waitFor, and AccountTest keeps a private polling loop and phone generator. The tests should share one waiting and user-creation support, so they behave alike and report timeouts the same way.

Today SearchActivityTest checks each asynchronous result with assertTrue(Screens.await(...)). It does this after typing a search term, after clicking follow, and after searching by account. So a timeout only shows up as a bare assertion failure. AccountTest has its own waitFor. It calls the Callable up to 100 times, sleeping 50 ms between tries and idling the main looper for 100 ms. It returns as soon as the value is non-null and not false, and calls fail("timed out") otherwise. Its numbers also come from a private Random, which can clash when runs share one stub server. A new shared TestSupport class takes over waiting, registration and phone numbers. It numbers off the clock so that runs sharing a server do not collide.

In this file I switch the three waits to the statically imported TestSupport.waitFor. I call it bare, because it fails on its own. That lets me drop the assertTrue import, since nothing else here uses it. assertNull and assertEquals stay. The lambdas return Boolean, so a false result keeps polling, matching the old semantics. Tests that still use assertTrue elsewhere keep that import. Other callers need the same switch, and I still need to check whether Screens.await has callers left before touching it.